Several local names in the networking and base-fragment code mislead readers. In the response decryption interceptor, the key and IV are labelled as hex and the result as a vague "new string". Elsewhere, locals look like constants or mean something else. Rename for clarity without changing behaviour.

When a response succeeds, the interceptor peeks the body and splits it into three parts: the first 16 characters, the next 16, and the rest. It passes these to `AESUtil.decrypt`, trims the output and rebuilds the response with it. The locals are called `keyHex` and `ivHex`, but nothing here hex-decodes them. The substrings go straight to the helper, so the suffix suggests an encoding step that does not exist. `newStr` says nothing about what it holds. I am renaming them to `key`, `iv` and `plainText`, with no change to offsets, trimming or how the body is rebuilt. Whether `AESUtil.decrypt` treats its arguments as hex still needs a look, so the new names do not claim either way.

The same confusion shows up in other files, so I am fixing it there too. `temp` becomes `storedJson`. The upper-case local `USER_INFO`, which looks like a constant, becomes `userInfo`. `loading` becomes `resumedOnce`, because that is what the existing comment says the flag means. These are purely local renames, so callers and the stored keys stay as they are. A test only needs to show that a body built from key, IV and ciphertext still decrypts to the same content as before.